In the chat info screen, choosing contacts to add to a group chat has no effect. The picker opens and returns, but the picked people never join the group. Picking contacts there should add them to the chat, the way the flow promises.

Today the add-contacts flow launches ContactPicker through the activity, using request code 100, which the contact card also uses. The fragment's result handler `a(int, int, Intent)` only calls exitChat for a successful code-100 result with backToChat set. Nothing reads the picked items, so addContacts is never reached from the picker. Launching from the activity probably also keeps the result from reaching the fragment at all. So I'll launch through the fragment. That needs a Fragment overload of the invite-params `show`, with the GroupSelectionParams conversion split out so both overloads share it.

I could give the picker its own request code. Instead I'll keep 100 and tell the two sources apart by whether ContactPicker.RESULT_SELECTED_ITEMS is present, since only the picker returns it. A card result without that extra must still only exit on backToChat. The test should deliver a code-100 OK intent carrying the picked list to the fragment and check that the group count rises, rather than calling addContacts directly.